MainActivity's fragment switching calls support-library fragment APIs through short, unreadable names: h_(), a(), b(), c(), and a transaction type called t. Nobody can tell what switchFragment does without guessing. The code should use the real FragmentManager and FragmentTransaction API names. The switching behaviour must stay exactly as it is.

switchFragment gets a manager with h_(), starts a transaction with a(), hides the current fragment with b(), adds the target to main_layout with a() if it isn't added yet, and then shows and commits with c() and b(). The same letter stands for different operations on different objects, so the Javadoc that mentions "ft.a" tells the reader almost nothing. I'll swap in getSupportFragmentManager(), beginTransaction(), hide(), add(), show() and commit(), import FragmentTransaction in place of t, and fix the comment to say ft.add.

The logic stays as it is. A null fragment or the current fragment is still ignored, a fragment is only added once, and currentFragment is updated before commit. ShowAlarmActivity has the same helper and gets the same renames. The other callers that use h_() or t, such as the dialog show calls and EyeVideoPresenter, also need their names changed, or the build still mixes the two styles. A test should check that switching twice to the same fragment does nothing, and that switching back reuses the existing instance rather than adding a second copy.